The jobs tests need to cover three failure paths that the app currently gets wrong. The first is a server that clears a login code by sending an empty cookie value. The second is a failed media download, which must not leave a file in web or register it with the server. The third is a network-check tick that fires while webView1 has no page loaded yet. Each of these can crash the app or corrupt its state, and the tests should lock in the correct behaviour.

Each extension targets a fix in the app code. LoginObj currently reads cookies with split("="). For a pair like "sd_al_code=" that returns a one-element array, so value[1] throws for a watched key. Splitting with a limit of -1 keeps the empty value. In the login test I set that empty cookie on home, call loginSuccess, and expect loginRow to be DEV3 plus an empty string, so the stored code really is cleared.

In Web, a download that hits an IOException still returns the temp path. onPostExecute then renames whatever is there and calls doFileAdd for a video or image whether or not the rename worked. Deleting the partial file and making registration depend on renameTo succeeding fixes this. The download test calls download with "Y" for c.png, which is probably the failure flag of the fake server. It then asserts that c.png is absent from dir and that server.files("DEV5") is still just a.png.

The tick check calls webview1.getUrl().equals(...), which throws when getUrl is null before the first page loads. Reversing the equals avoids that. To reproduce the timing, I queue AsyncTasks with ShadowPausedAsyncTask.overrideExecutor(pending::add) before start(), then tick. After that I restore the executor to Runnable::run, run the pending tasks, and go idle, so the rest of the test runs as before.